Several activities, including the return-payment screen, keep the signed-in user's ID in a public field named `userToken`. The name suggests an auth token, but the field holds `session.getId()`. That makes it easy to pass the wrong value next to the real access-token headers. The field should carry a name that says it is the user's ID, consistently everywhere it is read, with no change in behaviour.

In ReturnPaymentActivity, `userToken` is set from `session.getId()`. It is then passed as the user argument to `GraphqlQueryBuilder.buildSalesOrderDetailUrl` and to `errorReporter.logError`. The actual credential is built separately into `authHeader` through `AuthHeaders.withAccessToken`, and that is what goes under "Authorization". So the field is an identifier, and the name `userToken` invites confusing it with the bearer value. Warranties and ActivateProductActivit follow the same pattern: `prefs.getId()` or `sessionManager.getId()` is stored in `userToken`, while the real token lives in `bearerToken`. I'll rename the field to `userId` in each of these classes, and also update the comment in ActivateProductActivit that names the field.

The field is public and read from outside the activity. ReturnReasonClickListener and ReturnPaymentSubmitClickListener access `returnpaymentActivity.userToken` and `activity.userToken` directly. Those references must change in the same pass or the build breaks. I'll search the project for every remaining `.userToken` access, since other listeners or adapters probably touch these fields too. I'm keeping the rename purely mechanical. I won't add a getter or change the visibility, because that would widen the change beyond the naming problem.

Nothing at runtime should differ: the same value reaches the same builders and loggers. A compile-clean build plus a quick check that the sales-order detail URL still carries the session ID is enough.